When the sleep timer fires, the alarm receiver reaches the playback object through a shared holder, and the names do not say that this is the player. The holder should plainly be the place where the live player view model registers itself. Then the receiver can pause playback, turn off the alarm preference and refresh preferences on that object. Today the holder is tied to a feed-mapping cache and to a separate playback controller type, which makes the flow hard to follow and easy to break.

Right now onReceive reads FeedMapper.cache. If that is null it skips the playback steps, and the comment notes that STOP_ALARM is still broadcast. Otherwise it casts the cache's source to PlaybackController, then calls preferencesManager.setAlarmEnabled(false), togglePlayback() and refreshPreferences(). I want the receiver to read a dedicated holder, PlaybackManager.listener, typed as DetailRemoteSource. The receiver casts its source to PlayerViewModel, which is the object that actually owns playback and preferences. I am keeping the wrapper-with-source shape instead of storing the view model directly, because the rest of the code probably already passes DetailRemoteSource around. The field gets @JvmField so non-Kotlin callers can still set it.

The null case must keep its current behaviour: no playback steps, while the rest of onReceive runs as before. The cast is unsafe: it throws ClassCastException if source is not a PlayerViewModel. Whatever code assigns the listener has to put a PlayerViewModel in source and clear the field when the view model goes away. Those call sites still need a look. A test should cover both paths. With a registered PlayerViewModel, the alarm is disabled, playback is toggled and preferences are refreshed. With a null listener, none of those calls happen.